The composable lambdas still refer to the Compose runtime through opaque aliases such as U.q_2 and its calls A() and P(). That makes the skip logic hard to read and check. They should use the real Composer type and its named members, with unchanged behavior.

In the default branch of EmailSubmitHandler's lambda, the composer is cast to U.q_2. The code checks that the changed flags masked with 11 equal 2 and that composer.A() holds, and if so calls composer.P(). Otherwise it renders showPasswordField. By how the code is used, A() is the "is skipping" query and P() is "skip to group end". I am switching the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The mask, the constant and both branches stay exactly as they are. Only the names change.

The same rename applies in the sibling lambdas (RouteVisibilityContent, RouteToolbarContent, ComposableEffectLambda and ItemContentLambda). Wherever the mapping is clear it should go the same way: g and e become changed, V becomes startReplaceGroup, and r(false) becomes endReplaceGroup. The comment above the check still mentions A() and P(), so it should probably be updated to match. A test should confirm that flags masked with 11 equal to 2 with skipping true skip rendering, and that any other masked value renders the fields.